The sort codes that pick result ordering are written as bare integers all over the data access layer. In VersionDAO the sort-clause builders, the column-name lookup and isVersionBasedSorting all switch on 1, 2, 3 … 34. The search, category and publication code compares against the same literals. Nobody can tell from the code what 17 or 33 means, and it is easy to get the numbers wrong when they are copied. I want each code to carry a readable name, shared across all these places, with no change to which SQL ordering any code produces.

Right now the VersionDAO switch statements key on raw integers. Codes 1 and 2 are title asc and desc, 3 and 4 subject, 5 and 6 description, 7 and 8 author, and 11 and 12 file name. Codes 15 and 16 are create date, 17 and 18 folder path, 31 and 32 file size, and 33 and 34 pending participant. Two methods return full " order by ... " fragments. They differ in the column names they use: one has file_name, createdate, folder_path and file_size, and the other has p.name, v.createdate, path and filesize. A third method returns just the column name. isVersionBasedSorting returns true for the title, subject, description, author and date codes. It returns false for file name, folder, file size and pending participant. The meaning of each number lives only in the string next to it.

The problem isn't a wrong result. It's that the same integers are repeated in several DAOs, so the code is fragile to change. SearchDAO checks 17 or 18 to decide whether to add the folder join. CategoryDAO and PublicationDAO build their publication-, document- and approver-based flags from 11, 12, 17, 18, 31, 32, 33 and 34. CategoryDAO also passes sortCode == 33 as the ascending flag to sortListByPendingParticipant. If one place drifts from the others, the query joins the wrong tables or sorts the wrong way, and nothing flags it.

I'll put the names in a single shared class, SortOrderConstants in com.rensafen.r2w.constants, as public static final ints, and import it into each DAO. They need to be compile-time constants so they still work as case labels. A Java enum is the other obvious choice, but every caller and every method signature here passes an int sortCode. Switching to an enum would ripple through the signatures and probably into whatever supplies the code from the UI or request layer. Keeping int constants leaves the signatures and call sites alone and makes only the literals readable. I'd also rather not add these to DBConstants, which VersionDAO implements. Then the other DAOs would have to implement or qualify that interface too, while a plain constants class qualified as SortOrderConstants.X reads clearly everywhere.

Edge cases: the values must match the old literals exactly, including the gaps. No codes exist between 8 and 11, between 12 and 15, or between 18 and 31. Each default branch must keep handling unknown codes the same way. Duplicate values in the constants class would fail to compile as case labels inside one switch, which is a useful check. The ascending test in CategoryDAO has to keep pointing at the ASC pending-participant constant, not the DESC one. The isPublicationBasedSortintg spelling in PublicationDAO is odd, but I'll leave it alone since renaming it is a separate concern.

Besides VersionDAO, I need to cover all the DAOs mentioned: SearchDAO's folder-join checks, CategoryDAO's flags, its getSortClause and the pending-participant call, and PublicationDAO's flag logic. I should also grep for any remaining comparisons against these literals in other files, because a leftover 17 would still work but defeat the point.

For tests, I want a check that each constant equals its former integer. I also want to loop over every code and confirm that both sort-clause builders, the column-name method and isVersionBasedSorting give the same output as before, with the default branch covered by an unknown value such as 0. A SearchDAO query built with the folder codes should still include the folder join.